The shopping cart has two problems. First, the quantity dialog can't be dismissed with Cancel once the number field is cleared. Typing a value that isn't a valid integer, such as one too large to fit, makes the dialog try to parse it instead of showing the existing "请输入合法的数值" message. Second, on devices with a comma decimal locale such as German, the cart total breaks when it is computed. Cancel should always close the dialog, bad input should get the friendly message, and totals should work in any locale.

In the cart's quantity dialog, the click listener checks whether the trimmed field is non-blank before doing anything. That check covers Cancel too, so with an empty field Cancel does nothing. Inside the check, the code calls Integer.parseInt on the text directly. Input like "99999999999" is non-blank but overflows an int, so it probably throws instead of reaching the confirm branch's invalid-number toast. My fix lets llCancel bypass the blank check. I also compute changeNum only when StringUtil.isNum accepts the text, and treat anything else as 0 so that confirm reaches its existing message. The same listener pattern exists in the product-list and high-profit screens, and they need the same treatment.

The total is built by formatting each row product with new DecimalFormat("0.00") and feeding the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "12,50", which parseDouble rejects. The inner format of the integer Amount has the same problem. I could drop the format-and-parse round trip and round arithmetically. I'd rather keep the per-row two-decimal rounding exactly as it is and just pin both formatters to DecimalFormatSymbols.getInstance(Locale.US), so that formatting and parsing agree on '.'. This is the smallest change and doesn't alter the computed sums. Whatever formats the displayed total stays locale-dependent, so German users would still see "1775,00".

Tests should check three things. Under Locale.GERMANY the cart opens and shows "1775,00" as the total. Entering "99999999999" and confirming gives "请输入合法的数值" and leaves Amount unchanged. Clearing the field and pressing Cancel closes the dialog.